In SearchDispatcher, the boolean parameter to executeSearch and QueryExecutor is named isPhrase and documented as "whether this should be a phrase search". The value is actually stored as _allWords and means all words must match rather than any. This misleads callers and readers. The parameter name and its doc should say what it really controls.

Today executeSearch(String[] words, boolean isCaseSensitive, boolean isPhrase, String sourceFilter) passes that flag straight to the QueryExecutor constructor. The constructor assigns it to _allWords and sets _complex to true. So the flag chooses between requiring every word and accepting any of them. Nothing in this path treats the words as an ordered phrase. The name and the javadoc line describe behaviour the code does not have. Anyone reading the signature could pass the wrong value, thinking they are asking for phrase matching.

I am renaming the parameter to allWords in both places and rewriting the @param to "whether all the words must be found, else any of them". That matches the field it feeds. The alternative is to leave the name and only fix the comment, but that still leaves a misleading name at every call site and in IDE hints. A rename is purely local: Java callers pass the argument by position, so they need no change, and behaviour is identical. Callers that compute the value under a "phrase" name probably deserve a look so their wording agrees.